The app carries its own text holder type, TextStyleHolder, for styled text. Compose's standard AnnotatedString does the same job, so the app should use that instead. Text then moves through transformers, state, composables and saving with no custom wrapper to keep in step.

In this switch case, SwitchLambda stores provider3 in the first MutableState. It then reads provider3.text, a TextStyleHolder, and pulls the plain string from its public text field. It compares that string with the value held in the third state, stores the string, and calls action3 only when the two differ. Now provider3.text becomes an AnnotatedString, so the local variable takes that type and each string read goes through getText() instead of the field. The order stays as it is: compare first, then store, then invoke. The comment explains why. If the store came first, unchanged would always be true and the callback would never fire.

Other code changes in step with this: the transformers, the value holders, the composables and the saver. The saver still reads holder.style, and that access needs a check against the new type. I still need to confirm that whatever builds provider3 now supplies an AnnotatedString. A test should check that action3 fires exactly once with the new string when the text changes, and does not fire when it stays the same.